The lesson-list adapters carry names that hide what they mean or are misspelled. There is a boolean called `flag` that actually controls whether every row shows download progress and records the chapter. The join-status field is spelled `mJoinStatues`, and the play icon in the view holder is `palyImg`. Anyone reading or changing these adapters has to dig to learn what each one does. I want the fields, constructor parameters and view-holder members in the lesson material adapters to read plainly and be spelled correctly. Runtime behaviour should not change in any way.

MaterialAdapter1 holds three names that get in the way. The first is `flag`, a boolean set from the constructor. Its Javadoc explains that when it is true, every bind shows `zqLayout`, hides `downLoadFileImg` and starts the background thread that records the chapter in `vDimpl`. The name tells the reader none of that. The second is `mJoinStatues`, a misspelling of status. It gates opening a live lesson, a video or an online document, and also gates sending the `com.electric.downloadstatues.change` broadcast. The third is `palyImg` in the ViewHolder, a typo for the play icon. It is made visible for KJ_TYPE 6 and 2 and set to GONE for 7. The constructor parameters mirror these names as `mmJoinStatues` and `mFlag`, which only adds to the noise.

This is purely a naming problem, so I'll fix it with renames and leave the logic alone. `flag` becomes `markDownloads`, because that describes what the true state does to each row. `mJoinStatues` becomes `mJoinStatus`. `palyImg` becomes `playImg`. The constructor parameters become `joinStatus` and `mMarkDownloads`. The constructor still takes the same types in the same order, so call sites compile unchanged. I also considered replacing the int join status with a boolean or an enum, since the code only ever compares it against 0. That would change the constructor signature and every caller, and it goes beyond a cleanup, so the int stays.

The layout id `R.id.palyImg` keeps its spelling. Renaming it would mean editing the XML and any other code that looks the view up by that id, and that is a separate change. So the field becomes `playImg` while the `findViewById` call still uses the old id. That mismatch is a little odd, but it keeps the risk low.

MaterialAdapter has the same shape: a `flag` field, `mJoinStatues`, a `palyImg` holder member, and constructor parameters `joinstatues` and `mflag`. It should get the same renames so the two adapters stay consistent, and its Javadoc that mentions `mJoinStatues` needs updating too. Its constructor parameter can be named `markDownloads` and assigned through `this.`. I'll also sweep the related activity code for similarly opaque names. Examples there are `requestSecondCategoryCourse66`, the `mFilter`/`mmFilter` pair of IntentFilters, the misspelled `changgelistcolorReceiver`, and the `jduge` parameter. Each rename there has to cover every reference. In particular, the receiver rename must cover the matching unregister call, which probably lives in onDestroy and still needs a look.

Edge cases are about completeness, not behaviour. Every use of `mJoinStatues` in the click listeners and every `palyImg.setVisibility` has to move to the new name, or the build breaks. Any code outside these classes that reads `flag` or `mJoinStatues` directly would also break. Both fields are package-private, so I should search the package for such reads. The untouched quirks stay exactly as they are. Those include rows that keep their previous label when no branch sets it, and the progress loop that runs while `markDownloads` is true.

There is no behavioural difference to test. The real check is that the project compiles and that the adapters behave as before. With join status 0, taps on live, video and document rows still do nothing and no download broadcast is sent. With a nonzero status, each row type opens its page. With `markDownloads` true, rows show the progress layout and hide the download icon. Video and live rows still show the play icon, and document rows still hide it.